In the calculator job tests, the helper that taps keys one at a time sometimes moves on too early. Each key runs in its own job, so the live result from the previous key can update after a new key is tapped. The helper then takes that late change as the new key's effect, and the tests become flaky. It should wait until the input line itself has changed.

Right now `keys` reads the whole on-screen text list once it contains "=", taps the key, and waits until the list is different in any way. The list includes the live result under the input line. Since each key runs in its own job, the result from the previous key can arrive after the tap and satisfy the wait before the tapped key has changed the input. The next tap then lands on stale state. What I need is to compare only the input line.

I'll take the texts between the last "Clear" (the filter bar) and "AllClear" (the keypad), drop anything in CURSOR_DRAWER, and pick the first of the last two entries, which is the input line above the live result. Taking the last "Clear" avoids matching an earlier "Clear". This is the same idea as the new Screen.key helper, which reads two above "AllClear". Here I filter the cursor drawer texts out first, because they can probably appear in that range. A test should show that a slow live result from one key never unblocks the next tap.